On the movie info screen, when the list positions an item below the video, it sometimes uses the height of the wrong player. For non-normal (stream) movies the normal surface player's height can be used. The offset should follow the movie type actually being played.

The activity keeps its own private `movieType`, initialised to `MOVIE_TYPE_NORMAL`. The block that computes `videoHeight` for `listItemView` checks it: if the type is normal and `surfaceVideoPlayer` exists it takes that player's height, otherwise `streamVideoPlayer`'s. The movie type the screen actually plays is probably tracked as `mMovieType` in `BasePlayerActivity`. If so, the local copy duplicates it and can disagree with it, for example staying at normal when a stream movie is loaded, which yields the wrong height.

I would rather drop the duplicate field and read `mMovieType` directly than add code to keep two fields in sync, so one source of truth remains. I still need to check every other use of `movieType` in this class and move it to `mMovieType`, and confirm the base class sets that value before this code runs. A test should open a stream movie and check that the item offset uses the stream player's height.